The entity and response model classes annotate their JSON field mappings with an annotation from an unclear package, `e.f.b.z.c_2`, and not with Gson's standard serialized-name annotation. This makes the models hard to read, hard to maintain and possibly out of step with the Gson parser the app uses. The same JSON key mappings should be declared through Gson's public, recognizable annotation.

At the moment `HomeRecommend` imports `e.f.b.z.c_2` and puts `@c_2(value = "...")` on each field to map snake_case keys such as `is_close`, `line1_data`, `more_link` and `sub_title` to camelCase fields. The name says nothing about what it does, and whether the deserializer actually honours it depends on what `c_2` is wired to. The clear fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I keep every `value` exactly as it is, since changing a key would quietly leave that field null. Field types and getters stay the same. The comment says getters pass strings through untouched and a missing key yields null, and that behaviour should not change.

The same substitution is needed across the other models: `HomeExclusive`, `HomeAd`, `HaiguiOpenScreenBean`, `CouponListBean`, `CouponBean`, `ExpireBean`, and `BaseResponse`, where the annotations are positional with no `value =`. There are probably more files, so I should search the whole project for any leftover `c_2` references. I also need to check that Gson is a declared dependency. A test should deserialize a sample JSON payload into `HomeRecommend` and confirm that every snake_case key lands in its field, and that a missing key leaves the field null.